resolveSettings is a suspend function whose catch-all exception handler also swallows coroutine cancellation. When the caller's scope is cancelled during the settings check, the function carries on as if nothing happened. Cancellation should propagate so cancelled callers stop promptly. Resolvable failures should still show the system dialog, and other errors should still be ignored.

Right now resolveSettings wraps its work in a catch of Exception. If the exception is a ResolvableApiException, it builds an IntentSenderRequest from the resolution and launches the system dialog. Anything else is dropped silently. CancellationException is an Exception, so when the coroutine is cancelled at a suspension point inside the try, the handler eats it. The function then returns normally and breaks structured concurrency: a cancelled caller keeps running.

The narrowest fix is to rethrow a CancellationException at the top of the existing catch. That keeps the resolvable branch and the ignore-everything-else behaviour exactly as they are. I'd rather not restructure the handler into separate catch clauses, since the current single-catch form and its comment already describe the intent. I'll update the comment to mention the rethrow. I import kotlin.coroutines.cancellation.CancellationException, which should also match the kotlinx alias. A test should cancel the calling job while the settings check is suspended and assert that the cancellation propagates. It should also check that a ResolvableApiException still launches the dialog.